Selecting rows in this list screen for deletion goes wrong in two ways. Once some rows have been deleted, checking another row can record the serial number of a different row, because the position no longer lines up with the data it is read from. Also, unchecking a single row throws away the whole selection, so on the next load none of the other still-checked rows are deleted. The selection should follow exactly the rows the user sees and has checked, so the right records are deleted and the others are kept.

Today prepareSelection, on check, takes the text and date from the parallel lists finalmsg/finalmsgregional and finaldate and the srno from finalid, all indexed by the adapter position. It adds them to the running lists and merges them into set, setid and setsrno, which only grow. The adapter shows finalarraylist, and that list loses rows when they are deleted, while the parallel lists keep them. After a deletion the same position therefore points at different rows in the two structures, so the srno written to "arraysrno" can belong to a row the user never checked. In "O" mode the old-list index is worked out as position minus finalmsg.size(), which assumes the same lined-up layout and breaks the same way.

The srno that matters is the one on the row the user actually tapped, so I read it from finalarraylist.get(position).getSrno(). For the "O" branch I find the old index with oldfinalid.indexOf on that srno instead of doing arithmetic on position. I could rebuild finalid so it shrinks alongside finalarraylist, but the parallel lists are used in several places and I don't want to change their meaning. Reading from the adapter's own list fixes the identity with the smallest reach. The text and date still come from the parallel lists by position. That can be off in the same way, and I still need to look at whether it matters for what those values feed.

The uncheck branch, for both "N" and "O", removes "pos", "msg", "posset", "arrayid" and "arraysrno" all at once. The load code deletes the "arraysrno" rows only when "msg" is non-empty, so one uncheck cancels every pending deletion. Instead I take the unchecked row's srno out of setsrno, write the remaining set back as "arraysrno", and write "msg" with its current value, so the load step still sees a selection. "pos", "posset" and "arrayid" are still removed, and arrayList and srnoarray are still cleared. set and setid keep their contents as before. The comment on the load step has to change too: "msg" is no longer removed on uncheck, so I rewrite it to say only that it is written once a row is checked.

Edge cases. If the user unchecks every row, setsrno ends up empty while "msg" stays non-empty. The load step will then try a delete over an empty list, and I need to confirm that it deletes nothing rather than misbehaving. msg only holds a value once some row has been checked, and it keeps that value when the language is neither "en" nor "mr". indexOf returns -1 if the srno is not in oldfinalid, and I should check how oldpos is used next so a -1 can't index out of range.

Both uncheck branches need the identical edit, since they are duplicates. Both check branches rely on getSrno returning the same string form that finalid and oldfinalid hold. Otherwise indexOf and the set removal quietly miss, so that comparison needs checking.

A test should delete a row, then check a row further down and assert that "arraysrno" holds that row's srno. It should check two rows, uncheck one, reload, and assert that only the other is deleted. In "O" mode it should assert that oldpos points at the old entry with the same srno.